In layout mode 1, the remote widget chooses which keypad buttons to show by asking the unit profile, key by key, whether something is defined for the current device. Those checks call a method on the unit profile that is being renamed, so they will stop compiling. They should read the profile's own text for each key instead. The visible behaviour must not change. Digits 0 to 9, the enter button and the separator button appear only when the device's profile defines them. The enter priority stays DIGIT ENTER, then ENTER, then OK.

Today, when _layoutmode is 1, the widget update clears _pendingkey and asks mostCurrent._common._unitprofile.getMappedKey(_deviceindex, ...) about a series of keys. It first checks "DIGIT 1". Only if that is non-empty does it loop _n from 0 to 9, hiding each "Button"+n and "Label"+n and showing the pair again when "DIGIT "+n is non-empty. It then sets _pendingkey from OK, ENTER and DIGIT ENTER in that order, so later matches win. buttone is shown when _pendingkey is non-empty, and buttonsep is shown when "DIGIT SEPARATOR" is non-empty.

The need comes from the unit profile class. getMappedKey there is being renamed to lookupdevice, a name that reads as a per-device lookup rather than a "what is this key mapped to" query. Every getMappedKey call in this widget would break. It also makes sense not to carry the old name over: the question the widget asks is whether the profile has text for this key, so it should call the accessor that answers exactly that, _getprofiletext, with the same (device index, key name) arguments.

I could simply call lookupdevice, since it takes the same (int, String) pair and is probably the same body. I'd rather not. It ties the widget to a routine whose new name says it is about resolving devices, and any later change there would quietly change which buttons appear. _getprofiletext expresses the intent. Before switching, I still need to confirm that it returns an empty string, not null, for an undefined key. Every check here is a Not(... .equals("")), and a null would throw instead of hiding the button.

The OK check stays on _getkeyaction. That is deliberate and matches the existing comment, which I'll update so it names _getprofiletext for ENTER and DIGIT ENTER instead of getMappedKey. The order of the three assignments stays as it is, so the priority DIGIT ENTER, then ENTER, then OK is preserved. The "DIGIT 1" gate stays too: if the profile has no DIGIT 1, none of the digit buttons or labels are touched by this block. They keep whatever visibility they already had, which presumably is hidden, as the comment says.

Edge cases: a profile with DIGIT 1 but gaps elsewhere should show only the defined digits, because each one is hidden first and then re-shown individually. A profile with only OK should still show buttone with _pendingkey "OK". A profile with nothing for the enter keys must hide buttone. All of this depends on _getprofiletext agreeing with the old method about what counts as empty. I'll check that for each _deviceindex case, since the old method switched on the device with grouped cases like 0 and 10.

Elsewhere, I need to search the project for any remaining getMappedKey callers, including the other layout modes and activities, and move them to the appropriate accessor. A test should build profiles for a device index and pin down the outcome:
- which Button/Label pairs 0 to 9 are visible when DIGIT 1 is present and only some other digits are defined;
- the resulting _pendingkey when combinations of OK, ENTER and DIGIT ENTER exist;
- buttone and buttonsep visibility, including the case where none of them are defined.